The group invite calls have meaningless names (deleteForm4, submitForm4, submitFormFull) and generic parameter names, yet all their arguments are strings. This makes it easy to pass arguments in the wrong position without noticing. The methods should be named for what they do so that call sites can be checked at a glance.

In ChooseMyArticleActivity.saveInviteSettings I call GroupInviteManager.deleteForm4(groupId, "-1", joined ids, "-1", callback). That call actually posts to group/batchinvite with gid, uids, aids and pids. Nothing in the name or the signature tells the reader that the article ids belong in the third slot. The two neighbouring methods are just as opaque. submitForm4 sends a notice, and submitFormFull creates a group. For submitFormFull, the interface comment warns that its argument order differs, which means it depends on the reader being careful.

I am renaming these methods on NetworkService, GroupInviteManager and the async layer instead of adding wrapper methods. Wrappers would leave the misleading names callable. The new names are inviteMembers, sendNotice and createGroup. The parameter names will spell out userIds, articleIds and packageIds. I am not changing any argument order or any "-1" placeholder, so the requests stay identical. Every caller has to move to the new names: InviteConfirmation, ChooseMonthlyServiceActivity, GroupJoinVerifyActivity, CreateGroupCompletingActivity and GroupNotificationActivityTest. The remaining async methods probably need a check too. The existing test, which invites through deleteForm4 and then reads the notices, should still pass after the rename.